The `type` command of the scripted app launcher can only find an input by its id name. Many input fields have no useful id and show only a hint while they are empty. Scripts should be able to name an empty input by its hint text as well, so they can fill such forms.

The view lookup already walks every view in the hierarchy. It matches by id name and by visible text, and it falls back to the content description, returning the clickable ancestor. Before it returns null, I want one more pass. That pass looks for an EditText that is shown, has zero length and whose hint equals the target, and it returns that EditText itself, not `clickable(view)`. The point is to type into the field, not to tap its parent. I limit the match to empty fields because a hint is only visible while the field is empty, and that mirrors what a user sees on screen.

The pass runs last, so an existing match by id, text or content description still wins over a hint. I also update the usage comment so it says `type` takes an id name, text or hint. It probably makes sense that `tap` could reach an empty input by its hint too, since the lookup is shared, but that still needs a look. A test should type into an empty field that has only a hint, and it should check that the same hint no longer matches once the field holds text.